The login repository is out of step with the rest of the auth code. It still uses the old model package and non-null result types, and it insists on mutable maps. So the state holder cannot hand it read-only header maps, and the remote source's nullable results do not fit. It should build and pass results straight through.

Right now `LoginRepository` imports `Result` and `UserInfo` from `com.model.data`, but the model types now live in `com.model.bean`. Its `login` and `getSMS` take a `MutableMap<String, Any>` and promise `Result<UserInfo>` and `Result<Any>`. The remote source returns `Result<UserInfo?>` and `Result<Any?>` for these calls and only needs a read-only `Map`. The state holder calls `host.getSMS` with a `Map<String, String>`, which a `MutableMap<String, Any>` parameter cannot accept.

I could turn a null payload into an error inside the repository. The class comment, though, says success and failure come back unchanged, so I keep it a plain pass-through. I widen the return types to nullable and take `Map<String, Any>`; because Map is covariant in its value type, it accepts the string maps. I leave the empty `Result.Success` branches as they are.

Callers of `login` probably need a look now that `data` can be null. A test should check that a success with null data, and an error with its exception, both come back as the same object.